The task-bundle accessor that returns a download task's identifier is named like a status code. Callers pass it to setTaskEnabled, cancelTask and startTask, and use it as the key in the manager's task map and id lists. Right beside it sits a real status value read from field 14. Readers confuse the two. The accessor should be named for what it actually returns.

In this class, the update-check loop reads a local statusCode from task.getInt(14, 1004) and a status from field 24. Two lines later it passes task.getStatusCode() to setTaskEnabled. That value is the task's id, not the 1003/1004 style code. The same call appears in the 1003 branch when the file is missing or is a directory, when the version check fails, and in the default branch. Elsewhere the manager keys tasks, videoIds, pausedIds and the other lists by this same value, so it is clearly an identifier. I'd rather rename the accessor than add a comment or a second getter that returns the same thing. A second getter would leave the misleading name available and keep the two meanings tangled.

The rename should not change behaviour: every caller keeps receiving the same int. Since this is a compile-time rename, every caller across the project has to move together. That includes TvController, VitamioPlayerHelper, SilentDownloadCache, the novel plugin and the manager itself. Any call I miss will fail to build rather than misbehave, and I still need to check the TaskBundle definition itself. A test should pin down that setTaskEnabled, cancelTask and startTask still receive the same id the manager uses as the map key, and that the position lookup still returns -1 when there is no bundle.